Several view binding classes do not compile. For example, the auth tag screen's binding refers to its layout and view ids through names like `R$id` and `R$layout`, and Java source does not resolve these to the module's resource class. The same problem appears in binding classes in the ask, mine and pack modules. These modules need to build again, using the module's normal `R` resources. Binding behaviour must not change: the same layout is inflated, the same views are looked up, and the same missing-view errors are reported.

`AuthActivityTagBinding` imports `com.mivavik.auth.R$id` and `R$layout` as if they were top-level classes. It uses them in `inflate` for the layout, and in `bind` to step through `mRvTag`, `mTvGO` and `mTvWantConsult` inside the `missingId` block. In source, the nested resource classes are reached as `R.id` and `R.layout`. A `$` name only resolves if a class with that exact name exists in the package, which is probably not the case, so the file fails to compile.

The code offers two fixes. I could import the nested classes `R.id` and `R.layout` and write `id.mRvTag`, but `bind` declares a local `int id`. In an expression, a variable name takes precedence over a type name, so `id.mRvTag` would be read as a field access on an int and would not compile. Importing `R` and writing `R.id.x` and `R.layout.x` avoids that conflict and matches how the new Kotlin adapters already refer to resources.

None of the logic changes:
- the layout is still inflated with `attachToParent` false and added with `addView` afterwards;
- the order of the lookups stays the same;
- the first missing id still ends up in the `NullPointerException` message.

The comment that names `R$id.mTvWantConsult` should be updated to the new spelling so it stays accurate. The same rewrite is needed in the other binding classes, such as the name, comment-tag, half-tag and guide-pop bindings. I still need to search the whole project for any remaining `R$` references.

Beyond the build passing, a test should check three things:
- binding a root that lacks only `mTvWantConsult` throws with that view's resource name in the message;
- binding a complete root returns a holder whose fields point at the found views;
- inflating with `attachToParent` true adds the root to the parent.